The VersionPreference widget sits in the ui.preference package, but it is a reusable view component like SimpleAlertDialog. It belongs with the other widgets in the widget package, and every screen that uses it should keep building and working the same way after the relocation.

This settings/debug fragment imports VersionPreference from com.zalvono.projectkailash.ui.preference, while SimpleAlertDialog already comes from com.zalvono.projectkailash.widget. The widget is relocating to the widget package, so this file's import has to follow it or the build fails. The only edit needed here is the import. I drop the ui.preference path and add com.zalvono.projectkailash.widget.VersionPreference, placing it after SimpleAlertDialog to keep the imports sorted. Usages in the body refer to the simple name, so they probably need no change.

Other files need the same treatment. The class itself has to move and have its package declaration updated. Any other importers need fixing, and so does any XML preference layout that names the fully qualified class. XML references fail only at runtime inflation, so I'll grep for the old name everywhere. No new behaviour comes in, so a successful build plus opening the settings screen that shows the version preference is enough verification.